The UI tests that touch the fake backend each undo their own writes by hand. CollectTest copies the whole tender_collections list and the tender's original endTime before every test, then puts them back afterwards, and the subscription tests re-insert or reset documents at the end. If a test fails midway or forgets a step, later tests run against altered data and fail for unrelated reasons. Every test should instead start from the same known seed data without any per-test cleanup, so tests stay short and independent.

Right now CollectTest's @Before snapshots backend.collection("tender_collections") into a saved list. It also remembers the endTime of tender 7a…02 before pushing it to yesterday. An @After method then writes the old endTime back and refills the collection from saved. The batch-delete test checks its result against saved.size() - 1, so even its expected value depends on that snapshot. The subscription tests do the same by hand: they remove the added subscription, reset projectType to 4, and re-add deleted documents at their old index. Any assertion failure before those last lines leaves the shared data changed, so ordering matters.

I want the backend rebuilt from its seed for each test, and the test base setup will probably have to do that. It needs a check, because none of this cleanup can go until a fresh backend is really in place per test. Once it is, CollectTest can mark tender 2 closed through a local JsonObject and just open the screen. The restore method, the saved list and the endTime field all go, along with their imports.

With a fixed starting state, the delete test can assert a literal count: one collection left after removing 600…01. That pins the seed contents, which I read as probably two collections, instead of whatever an earlier test left behind. It also still checks that the deleted document is gone. In the subscription tests the trailing re-adds and resets go away too, and the removal in the server-gone test collapses to a single remove call. A useful guard is that changing tender 2's endTime in one test never shows up in another.